The startup code in Screen3's run method is hard to read. It copies lists into local variables it uses only once. The designer-property loop and the Initialize loop both walk `components` through a local whose name suggests it is a separate descriptor list. Some loops also evaluate parts of each component descriptor and then throw the result away. I want this method tidied so a reader can see exactly what each loop walks and which fields it uses. Screen startup must behave exactly as it does now: the same order, the same components, the same errors on malformed lists.

In run, Screen3 registers itself and then walks two lists four times. First it walks events$Mnto$Mnregister to register events. Then it walks components three times: once to create each component and bind it to its container, once to call each init thunk found in the fourth slot, and once to call callInitialize on each component field. Each walk goes through a local copy of the list first. The events walk uses `events`, the create walk uses `component$Mndescriptors`, and the last two share `componentDescriptorsForInit`. That last name hides the fact that the property and Initialize passes just re-walk `components`.

Three statements compute a value and drop it. In the create loop and the Initialize loop, `lists.cadddr.apply1(component$Mninfo)` is called and its result is never used. The init loop does the same with `lists.caddr.apply1`. A reader reasonably thinks these lookups matter. I see two ways to clean them up. I could bind the results to named locals, or I could delete the statements. Nothing reads those values, so naming them would only look like a use that doesn't exist. I'll delete them.

Removing these calls changes behaviour in one case. Each one walks two or three cdrs into the descriptor, so a descriptor that is too short or not a proper list would fail there. In the init loop the later cadddr call on the same descriptor would still fail for such input, just a bit further on. In the create loop and the Initialize loop, the removed call is the deeper one, so a malformed descriptor could now fail at a different call or not at all. `components` is probably always well formed because its contents are generated, but I should still check where it is built.

For the locals, I'll make each loop start from `events$Mnto$Mnregister` or `components` directly. I'll keep the loop shape as it is: the `Pair` variable declared before the loop, the cast inside a try, and `WrongType(e, "arg0", -2, rest)` thrown on failure. That way the error reporting for a non-pair element stays the same. Each loop already restarts from the head of its list, so the last two loops can both start from `components` with no shared state. The comments about ordering and about the FALSE check on `init$Mnthunk` still describe the new code correctly, so they stay.

For tests, a screen with nested components should still create them in descriptor order, apply designer properties only after every component exists, and fire Initialize last for each one. A component whose init thunk is FALSE should be skipped during property setting but still get Initialize. A non-pair element in `components` should still raise WrongType with the same argument details.